The `CallInvite` message builder lacks read access to the fields it is building. Callers holding a `CallInvite.Builder` cannot check whether the caller JID, callee JID, meeting ID, password, meeting option, meeting number, caller name, avatar URL or lifetime has been set, and cannot read their current values. To inspect them, code must build a message first. The builder should expose the same read-only view as the message, so that code written against a shared `CallInviteOrBuilder` view works with either one. This matches how other message builders in the package behave.

Today `CallInvite.Builder` does nothing beyond its private constructor, which passes `DEFAULT_INSTANCE` to the superclass. Every mutation goes through the wrapped `instance`, but nothing reads back from it. The message class has the accessors: `hasCallerJID`, `getCallerJID`, `getCallerJIDBytes` and the rest. The builder does not. So code that wants to treat a builder and a built message the same way has nowhere to go.

I am introducing a `CallInviteOrBuilder` interface extending `MessageLiteOrBuilder`. It declares the full set of accessors. Each string field (caller JID, callee JID, meeting ID, password, caller name, avatar URL) gets a presence check, a String getter and a ByteString getter. The two long fields, meeting option and meeting number, and the int lifetime get a presence check and a value getter. Once the builder implements that interface, it has to supply all of these methods. The same work is being done for `DeviceSync` and `ErrorResponse`, so the pattern is settled.

The simplest correct way is to delegate. Each builder method casts `this.instance` to `CallInvite` and calls the matching method on it. That way the builder reports exactly what the message would report: the same presence bits, the same defaults for unset fields, the same UTF-8 conversion for the byte views. I considered giving the builder its own copies of the fields or its own bit tracking, but that would duplicate state the lite runtime already holds in `instance`. It would also risk drifting from the message's behaviour. Delegation keeps one source of truth.

One subtlety is copy-on-write. The lite builder may swap `instance` for a fresh mutable copy before a write. Reading `this.instance` at call time, rather than caching it, means each getter sees the latest state. Presence checks must follow the message's bit field. A field explicitly set to its default value should still report as present, and delegation gives me that for free. I also need to confirm that the `CallInvite` message class itself declares that it implements `CallInviteOrBuilder`, and that its accessor signatures match the interface exactly. The `@Override` annotations on the builder will only compile if the builder's class declaration lists the interface too. That part of the file still needs a look.

A test should build up a `CallInvite.Builder` step by step and check the getters at each point. Before any setter runs, every `has*` returns false and the getters return defaults: empty strings, zero numbers. After a field is set, its `has*` returns true and its getter returns the value without building. The byte getters should equal the UTF-8 encoding of the strings. Finally, the builder's accessors should agree field by field with those of the message produced by `build()`.